When the home page response from the server includes an actor-list component (type "113") that arrives with no items at all, the child home screen should still load. It should populate its home data with the page's id instead of failing. Servers do send such empty sections, and one empty section should not blank out the whole home screen.

The test class already serves a canned `HOME_PAGE` response through `MtopContentStore` for `HOME_API` version "2.0", opens `ChildHomeActivity`, and waits on `homeData`. Nothing currently covers a component that comes with only an id, a level and a type, with no items array. I want a test that appends a second component, "c2", at level 2 with type "113" and no items. I build it by string-replacing the closing bracket run of `HOME_PAGE`, which leaves the rest of the fixture untouched. Writing a separate fixture would duplicate the page and drift from it.

The test should pin down the outcome a user sees: `homeData` becomes non-null and its id is still "homepage". If the parsing or binding code dereferences a missing item list, `homeData` probably never gets set and the await fails. That would need a look in the parsing code rather than a change to the test. The replace pattern has to match `HOME_PAGE` exactly. If it doesn't, the test passes without exercising the empty component, so I should check that the fixture ends with that sequence.